The map screen's advert loading is out of step. The view model asks the geo adverts repository for one result type while the repository builds another, and the arguments go in the wrong order, so the "refresh total" flag gets the ignore-location value. The map's points and counter need one shared result type with a single name that both sides use, so adverts and totals reach the screen, and failures turn into an error result rather than being lost.

Today `getGeoAdverts` in `GeoAdvertsRepositoryImpl` reads the GENERAL filter and builds the params. If `isRefreshTotal` is set, it starts a counter request with its own `HashMap` copy of those params, running beside the adverts request. It folds the outcome into `results.AdvertsResult`: Success carries the adverts plus the counter value, or the total that came with the adverts when no counter ran. A failure in either request becomes Error. But `MapVM` tests the result against `mapdata.GeoAdvertsResult.Success`, a different type. It also passes `ignoreLocation` where the repository expects `isRefreshTotal`, and `useCachedValues` where it expects `ignoreLocation`.

I'll make both sides use one sealed type in `mapmodel` that holds the found points and a total, or an error. I'll rename the method to `getAdsInBox` to match what the repository interface should declare, and correct the argument order in `MapVM`. A mapping layer between the old types would only keep two parallel models alive, so I'm not adding one. The counter call becomes `getAdvertsCount`. That is probably the unified search repository's current name, but it still needs a check. The interface declaration and any other callers of the old name need updating as well.

The fallback has to stay as it is: with no counter request, the total comes from the adverts response, and the counter's copied params stay separate from the adverts request. A test should pin down three things. Without refresh, only one request runs and the summary equals the adverts' own total. With refresh, the counter's value wins. A failure in either request yields Error.